A comment in the links card view holder's constructor reads "Actions constructor start". It suggests the constructor is split into phases. It isn't. The code just sets up the action list container. The comment should plainly say what the following code is, so readers aren't misled about the structure.

In `LinksCardViewHolder`, after the links list is set up with its themed background and a `LinearLayoutManager`, the constructor finds `siq_chat_card_links_actionlist_parent`. It gives that container the `salesiq_actions_card_bg` drawable and tints it with the operator message background colour. The comment above this block calls it "Actions constructor start". That wording hints at a separate constructor or a marked phase, and nothing in the code matches it. A simple label naming the actions list fits better. I only change the comment text, so behaviour stays exactly the same.

The same cleanup touches `MessageViewHolder`. There, a comment pointed to "the name at 212", a line number that breaks as soon as the file is edited. It now refers to the bind method instead. I'll scan this file for similar stale markers. No test is needed, since nothing executable changes. A build check is enough.